The whiteboard library exposes its text-entry dialog as a public class, even though apps never need to create it. It should be hidden from the published API so we can change it freely later. The text graph's text is also moving from property-style access to explicit getText()/setText() calls, and every caller has to follow. Typing, the cursor landing after the last character, and the final text being written back when the dialog closes must all behave exactly as they do now.

SoftInputDialog is declared as a plain public class, so it is part of the module's public surface even though it only makes sense inside the whiteboard. I plan to mark it internal. Before I do, I need to check that nothing outside this module references it, including sample or demo code and any public signature that mentions the type. Its nested TextChangeListener and dismiss listener interfaces become effectively internal too, so any public class that implements them or takes them as parameters would stop compiling and must be checked.

The dialog currently reads and writes the graph's text through Kotlin property syntax, textGraph.text, in four places: the initial setText in init, the TextWatcher's afterTextChanged, syncEditText (which seeds inputText, fills the EditText and puts the selection at the end), and onDialogDismissed, which writes inputText back before calling updateBounds. WhiteboardTextGraph is switching to explicit getText()/setText() functions. If those are Kotlin functions, the compiler will not treat them as a property, so each call site here has to call the functions directly. I would rather do that than keep a forwarding property on the graph, which would give two ways to do the same thing.

The behaviour has to stay the same. syncEditText should still set inputText before setText, and the selection should still be at getText().length. On dismiss, setText(inputText) has to happen before updateBounds so the bounds match the final text. A test should check that typing updates the graph through the watcher, that showing the dialog for an existing graph puts the cursor at the end, and that dismissing stores the typed text and reports shouldSave correctly.